When the WebView client intercepts a request, it opens a first connection only to read the status, content type and headers, then fetches the body again through the rewritten URL. That first connection is never released. It should be released on every normal path so connections do not pile up.

The interception code opens `connection` with redirects turned off and reads `getResponseCode()`, then the content type, charset and `getHeaderFields()`. The body is then fetched through `newUrl`, so nothing else needs that first connection. The code never calls `disconnect()` on it, either when a `WebResourceResponse` is returned or when it falls back to the default load. That holds its socket or stream open longer than needed.

I'll call `connection.disconnect()` right after the headers and key set are taken, before the `newUrl.isEmpty()` branch. That covers the early return of the built response. I'll also call it after the status-handling block, for the path where that block is skipped. When `newUrl` is empty inside the block, the second call also runs. That should be harmless, since disconnecting an already disconnected connection is probably a no-op, but it is worth a check. The header map must stay readable after disconnect. It is a copy that was already obtained, but I still need to confirm that. The `IOException` path still doesn't release the connection. A test should check that the connection is disconnected on the returned-response path and on the fallback paths, and that the headers are still passed through correctly.